In the current app, the oldest generation's keyword subscriptions and column editor have no database behind them. Their data lives in the old FentaraBrowser.db schema. The subscription and column screens should work again: subscription hints, deals and added columns should load correctly and be kept after a restart.

The schema for the old database lives in FentaraBrowser as INIT_APP_TABLE_SQL, with UPDATE_APP_TABLE_SQL currently an empty string. Both are private, so only FentaraBrowser's own setup can open FentaraBrowser.db. AlvarexBrowser is the application that actually starts, and it never creates Env.dbHelper. That is probably why the subscription tables and columns_data are missing. I want AlvarexBrowser to construct a DBHelper on FentaraBrowser.db using exactly those two strings. Copying the long CREATE statements into it would let the two copies drift apart, so I am making both constants public instead.

AlvarexBrowser also has to seed columns_data from the local navigation menus for "discount" and "find". On top of that, setNavigationMenu should write columns_order from the list position, so that an added column keeps its place. I still need to check that re-seeding on every start doesn't overwrite the user's choices. The tests should pin down two things: a subscribed keyword lists its matching deals after a relaunch, and an added column stays selected.